Several small faults show up around feed items and their images. An item whose feed entry has no link should be stored only once across refreshes. Long-pressing it should share no link text at all, rather than an empty or bogus one. The content screen should hide its refresh option whether the link is empty or missing entirely.

Separately, an image view set to keep its aspect ratio in both directions sizes itself wrongly inside a scrolling list. It should take its height from its width there.

Finally, swatch arrays handed out by the pool must keep the swatches set on them.

The clearest fault is in AspectRatioImageView's measure path. It works out ratioW from maxWidth over the drawable width and ratioH from maxHeight over the drawable height, then always scales by the smaller of the two. Inside a scrolling list the height spec is UNSPECIFIED, so the maxHeight it works from probably imposes no real limit. The smaller ratio then comes from a dimension that bounds nothing, and the image is sized wrongly. The right rule is that an unspecified side places no constraint. When heightMode is UNSPECIFIED, only ratioW matters. When widthMode is UNSPECIFIED, only ratioH matters. Otherwise I keep the min, and when both sides are unspecified the height check comes first, so only ratioW matters. I prefer this to clamping maxHeight to a large value, because it states the intent directly and leaves the existing rounding and padding arithmetic alone.

The link handling spans storage, sharing and the content screen. An entry whose link is blank or absent should be treated as having no link. The feed should not store it twice when it is refreshed. The share intent should carry no EXTRA_TEXT instead of an empty or partial string. The refresh option should stay hidden for both an empty string and a SQL null. I still need to check exactly where in the storage and sharing code the empty string slips through. It is probably a uniqueness check keyed on the link and a text builder that concatenates it unconditionally.

The swatch pool is smaller. A SwatchSparseArray obtained from SwatchPool.create() must behave like a freshly built one, so setSwatch followed by getSwatch returns the same palette. The existing sparse-array test covers the direct constructor only, not the pooled path.

Tests should pin down each behaviour. For the image, I build the view with the aspectRatioEnabled attribute set to "width|height" and give it a 64×36 bitmap. I measure it at exactly 320 wide with an unspecified height and expect 180, which is the width ratio of 5 applied to 36 with no padding. For the feed, I serve a changed feed whose first link is blanked and refresh. I expect the list to still hold 3 items, and a long press on row 0 to produce a share intent with a null EXTRA_TEXT. The content-screen test extends to a null link as well as an empty one. The swatch test adds a round trip through a pooled array.